After the AVP map overlay is reset, or after the user taps away to unselect every parking area, the overlay keeps pointing at the previously selected parking area. Later zoom, floor and SD data updates still reach it. Selecting a new area while parkingAreas is unset can also crash. Clearing or unselecting should really drop the selection.

Right now the clear/reset path calls reset on each entry in sdAvps, empties the list and sets drawing to false, but it never touches selectedAvp. The "Unselect all" branch of the selection handler calls handleSelected(null) on every SDAvp and then leaves selectedAvp at its old value; the comment there even says so. The result is a stale reference, so later zoom, floor and SD data updates are still routed to an object that is no longer selected, and after a clear it may no longer be rendered at all. The fix is to null selectedAvp in both places. I'm not going to add guards at each update site. Clearing it at the source keeps the rule that null means nothing is selected.

There is a separate problem in the "new selected, not in rendered table" branch. It calls parkingAreas.add(mapInfo) directly, and parkingAreas may be null if no areas were ever set. I'll create an empty ArrayList there first. Tests should check three things: selectedAvp is null after clear and after unselect-all, a zoom or floor update afterwards does not reach the old SDAvp, and selecting an area with parkingAreas unset does not throw.